The alarm picture detail screen does not reliably find the alarm it was opened for. When no face message is passed in, it reads the alarm and the alarm list from the application cache under keys that probably no longer match the ones the opening screen now writes. The screen then ends up with no alarm, so the pager stays empty and save and share do nothing. Also, the GIF save and share work in this screen's package needs to dismiss the screen's progress dialog when it finishes, and at present it cannot. Both should work again.

In the setup path, if there is a faceMessage the screen loads the alarm from the database by message id. Otherwise it casts the cached object stored under Constant.alarmMessageCacheKey to MessageAlarm. Later it reads the MessageAlarm array under Constant.alarmMessageListCacheKey. The cache keys used for passing alarms between screens are probably moving to the shared ExtraKeys constants, as MESSAGE_ALARM and MESSAGE_ALARM_LIST. If this reader keeps the old Constant names while the writer uses the new ones, getCache returns null. As the existing comment notes, with no alarm the pager gets no adapter and msgAlarmsNew stays null. I will switch both reads to the ExtraKeys names and leave the boolean arguments as they are, false for the single alarm and true for the list. I still need to check that every screen that puts these entries uses the same keys.

The second need is the progress dialog. hideProgress is protected in BaseActivity. A protected member is visible to subclasses and to classes in the package that declares it, not to other classes in a subclass's package. The GIF save and share threads probably live next to this activity and call hideProgress on it. Overriding it here and simply delegating to super makes the method reachable from this package without widening it to public for every activity. I will add a comment explaining why the otherwise empty override exists, so nobody deletes it as dead code.

A test should open the screen without a face message but with an alarm and an alarm list cached under the new keys. It should check that the date, time, device name and pager are filled in. It should also run a GIF save and a GIF share and check that the progress dialog is dismissed afterwards.